On the car total screen, the logo never appears after the data loads: the price text and the grouped list update, but the logo view stays empty even though the response gives us an image URL. The grouped list adapter also does not line up with the methods the expandable section adapter expects, so the groups and their cars may not show. We want the logo shown together with the price once the data arrives, and the grouped list to show every group and its cars.

When the handler in CarTotalFragment gets message 0, it sets priceText from price and calls notifyDataSetChanged on the adapter. Nothing ever sends imageUrl to logoView, so the logo stays blank. CarTotalAdapter extends ExpandableSectionAdapter, but its overrides are named getItem, getItemId, getSectionCount, getCountForSection, getItemView and getSectionHeaderView. The base class now probably declares the standard expandable-list names instead (getChild, getChildId, getGroupCount, getChildrenCount, getChildView, getGroupView). That would make the @Override annotations fail, or leave the real callbacks unimplemented, so the list would have no groups.

I'll load the logo in the same message-0 branch, through the project's ImageLoader.loadImage with the fragment, imageUrl, logoView and true. That branch runs on the main thread, and it is where the parsed fields are known to be ready, so there's no need for a second message or a load from the parsing code. Passing the fragment probably ties the request to its lifecycle. The meaning of the trailing true still needs a check against ImageLoader. An empty or missing imageUrl should leave the placeholder instead of crashing, and that is worth confirming.

For the adapter I'll only rename the methods to the names the base class declares and keep their bodies: the group count stays totals.size(), the children count stays the size of that group's list, and the views are still built through the holders. Other subclasses of ExpandableSectionAdapter probably need the same renames and should be checked. A test should check that after message 0 the logo request is made with imageUrl, that getGroupCount equals totals.size(), and that getChildrenCount matches each group's list size.